ModelManager has no working public way to reach its shared instance: the companion only holds a private mInstance, yet the view models and paging sources all read it as a property. Its other sub-models are never created, so most requests cannot work. Callers such as the sharelink screens need one supported way to get the shared manager, with every request forwarded to the right sub-model.

Right now SharelinkViewModel reaches the manager through ModelManager.instance in getSharelinkList, createShareLink, editShareLink and deleteSharelink. The companion object only declares a private volatile mInstance, so there is no public accessor behind that property. Every model field starts null, and the existing calls read only mHomeModel. I am reworking ModelManager so that the companion creates the shared instance and its sub-models through initial(), and exposes the instance through getInstance(). Each forwarding call then returns its own Fail code when its model is null, as getMediaList does with Fail(9303). I am not keeping a property-style accessor next to it, because one entry point is simpler to reason about.

For this view model the work is mechanical. All four sharelink calls switch to ModelManager.getInstance(), and their Dispatchers.IO and Main handling stays as it is. The same replacement runs through MediaViewModel, ExplorerViewModel, MediaGroupViewModel and the paging sources. Other callers probably still need a search. A test should check that the sharelink calls made before initialization come back as ConnectionResult.Fail and do not throw. After initialization, they should pass through the result from the sub-model.